FullScreenVideoActivity still logs through LogUtil, while the receivers and FloatWindowService are being moved to CommonUtils.log. The app should log through that single shared entry point everywhere, so the old logging helper can eventually go away. This activity's messages should keep the same text.

Right now FullScreenVideoActivity imports LogUtil and calls LogUtil.log three times. Two calls in onCreate report whether VideoManager handed back a current player ("null!!!!" or "not null!!!!"). The third marks onSurfaceTextureAvailable. The receivers and FloatWindowService are moving from LogUtil.saveLog and LogUtil.record to CommonUtils.log. If this activity keeps the old import, it stays the one caller blocking removal of LogUtil, and the build breaks once LogUtil is gone.

The fix is a straight swap: change the import and the three call sites to CommonUtils.log with the same string arguments. Nothing else in the activity changes. The alpha toggling and the player lookup stay as they are. The class is @Deprecated, so I won't reshape its logging any further. I still need to confirm that CommonUtils.log takes a single String, as these calls assume. There's no behavior worth a new test. Compiling without the LogUtil import is the check that matters.